Rendered Markdown code blocks give no easy way to copy their contents. The only option is a hand selection, and the selection spans every block, so it is easy to grab too much or too little. Each code block should have a small header that shows its language and offers a one-tap copy button labelled "复制". After a tap, the label should read "已复制" so the user knows it worked. Copying code from replies is the most common action on these blocks, and it should be quick and exact.

Right now `MarkdownContent` parses the text on `Dispatchers.Default` inside a `withContext`. A new text cancels the running parse, so the last text to arrive wins. It then renders every block inside a single `SelectionContainer`, which lets a selection run across paragraphs and lists. That shared selection is the only copy path for code, and it is poor for code: the user has to drag over exactly the block body. I want a header row on each `MarkdownBlock.CodeBlock`, with the language on the left and a `TextButton` on the right, spaced apart with `Arrangement.SpaceBetween`.

I'm passing the `ClipboardManager` in as a parameter rather than reading `LocalClipboardManager` inside the header. I'm also hoisting the copied state to the caller as a `copied` flag plus an `onCopied` callback. The header stays a plain stateless composable, and the caller decides how long "已复制" stays shown and whether the flag is tied to the block's identity. The copy writes `block.text` wrapped in an `AnnotatedString`. That is the raw code, not the rendered styling, which is what users expect to paste. The language label sits 14.dp from the top so it lines up with the button text. Some blocks have an empty `language`, and then the row shows only the button. Because the header sits inside the selection container, I still need to check whether it should go in `DisableSelection`, so "复制" doesn't end up in selected text.

In the same file the parse call moves from `parseMarkdown(text)` to `MarkdownParser.parse(text)`, because the parser is being reorganised elsewhere. The call site still has to render every block that parser produces. A test should check three things: the exact `block.text` reaches the clipboard, the label switches from "复制" to "已复制" once `copied` is true, and `onCopied` fires exactly once per tap.